In ScreenBrightness.isAutoBrightness, the local flag is named "automicBrightness", which looks like a typo and makes readers wonder what "automic" means. It should get a clear, correctly spelled name so the method reads plainly. This is part of a wider cleanup of unclear local names across the helper classes.

Right now isAutoBrightness starts a boolean at false. Inside a try, it reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver and sets the flag when the value equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Any exception is passed to reportStaticException and the flag stays false, which the comment says counts as manual mode. The only problem is the name "automicBrightness": it is misspelled and hides the intent. Renaming it to autoBrightness matches the method name and disableAutoBrightness. I could also remove the variable by returning straight from the try and returning false in the catch. That would split one exit into two, so I'm keeping the variable and changing only its name.

The variable is local, so nothing outside the method needs to change, and behaviour stays the same. That includes the false default when the read fails. The same kind of renaming happens in nearby helpers, such as ll, a/b/s, w and ImagePath, but each of those stands alone. A test only needs to confirm that the method still returns true for automatic mode, false for manual mode, and false when the read throws.